The group list adapter (and its sibling list adapters) is built on the easyrecyclerview library, but it refers to it through single-letter packages and methods: a holder base called a, an adapter base called d, and calls like c(id), b(item), f() and e(). These names are unclear, hard to maintain, and probably don't line up with the library's public API. I want the adapter written against the library's readable BaseViewHolder and RecyclerArrayAdapter API. Lists must behave exactly as before: the same names shown, the same checked markers, and the same replace-all refresh.

Right now GroupAdapter extends d<LightGroup>, and its GroupViewHolder extends a. The holder looks up tv_name and iv_status with c(id). It overrides b(Object) to cast to LightGroup and bind it, and bind calls super.b(item). The adapter creates holders in d(parent, viewType). replaceItems calls f(), then a(...) with a cast to Collection<? extends LightGroup>, then e(). Nobody can tell what these calls do from their names, so I'm moving each one to the library's named equivalent. That gives $ for view lookup, setData for binding, OnCreateViewHolder for creation, and clear, addAll and notifyDataSetChanged for the replace path.

With addAll taking the list directly, the Collection cast and the java.util.Collection import can go. I'm keeping the explicit notifyDataSetChanged after clear and addAll. Those two calls may notify on their own depending on the adapter's settings, but an explicit refresh keeps the current three-step behaviour. What I'm not sure about is how addAll handles a null list; that still needs a look at the callers.

This isn't a one-file job. FamilyAdapter, MemberAdapter, RoomAdapter and DeviceAdapter use the same single-letter bases and get the same mapping. RoomAdapter's edit callback also moves from y() to getDataPosition(), and DeviceAdapter's click handlers need the same check. I'd rather call the library names directly than add a local shim that keeps the old names alive. A test should confirm three things: replaceItems leaves the item count equal to the new list's size, a bound holder shows the group name, and iv_status is visible only when the group is checked.